The DI providers that build the app's HTTP clients, the Coil disk cache and the image loader are written against opaque short-named types such as bc.v_2, bc.u_2, pc.b_2, P3.g_2 and A4.t_2, and they set unexplained builder fields like g, d, k and c directly. Nobody can tell from the code what is configured, and every edit risks putting an interceptor in the wrong list. These providers should be expressed through the public OkHttp, OkHttp logging and Coil builder APIs, while keeping the same interceptor order, logging level, authenticator and cache placement.

Right now provideMediaClient makes a bc.u_2, calls a() on it for each interceptor, and assigns the CdnTokenAuthenticator straight to field g before wrapping the builder in bc.v_2. The order is: a HeaderInterceptor carrying the preview namespace, added only when the value is non-null and non-empty; a pc.b_2 logging interceptor over LogSink(11) with its c field set to HEADERS; a HeaderInterceptor built from Kb.p_2 over the country code flow; the ApiRequestTimeInterceptor; and the CdnAccessTokenInterceptor. provideClientWithPreviewHeader takes baseClient.a(), adds two interceptors through a(), and pushes a ConnectInterceptor directly into list d. provideHttpClient writes a B5.b_2 over the "http-response" directory into field k. The disk cache and image loader providers set raw fields, and the image loader wraps its inputs in InitializedLazyImpl.

The problem is readability and fragility, not behaviour. The inline comments have to explain what "field g" or "list d" means, and that gives it away: the code doesn't say what it does. The mapping is clear from how each piece is used. a() adds an application interceptor. d is the network interceptor list. g is the authenticator. k is the response cache. The logging interceptor's c field is its level. bc.v_2(builder) builds the client. On the Coil side, a is the directory, c is the max-size percent and f is the max size in bytes.

I'll rewrite each provider against the named API. That means OkHttpClient.Builder with addInterceptor, networkInterceptors().add, authenticator, cache and build. It means HttpLoggingInterceptor with setLevel(Level.HEADERS) over HttpLogger, and DiskCache.Builder with directory, maxSizePercent(0.0), maxSizeBytes and build. It means ImageLoader.Builder with okHttpClient, diskCache and build. I'd rather call the builder's own setters than keep assigning fields with clearer names. The setters are the supported surface, and they make the split between application and network interceptors explicit. The country code header wraps the mutable flow with FlowKt.asStateFlow, so it gets a read-only view. okhttp3.Cache needs a size up front, so I'm fixing it at 10L * 1024L * 1024L bytes. The directory still comes from ga.h_2.M(cacheDir, "http-response").

Some edge cases need care. The preview namespace guard stays exactly as it is, so a null or empty value still attaches no header. The ConnectInterceptor has to land in networkInterceptors(), not addInterceptor, or it would end up in the same list as the two interceptors added just before it. The disk cache keeps a 0.0 percent together with an explicit 2^30-byte limit. The logging interceptor stays at HEADERS so bodies are never logged.

The change reaches beyond this file. Every consumer typed on bc.v_2 has to move to OkHttpClient. That includes AppModule4's na_id_token and rights_token clients and the maintenance and app-check clients in ServiceProviders. Those also switch their unnamed b(), c() and d() calls to explicit 30-second connect, read and write timeouts, and AppModule4's logging interceptor from V1.g_2 to HttpLogger. The component provider that casts bindings to bc.v_2 has to follow. Its switch is being renumbered at the same time, so the binding indices need a careful look.

A test should build the media client and check several things: the interceptor sequence with and without a namespace, a CdnTokenAuthenticator as the authenticator, HEADERS as the logging level, and an empty network interceptor list. For the preview-header client it should check that the ConnectInterceptor is the last network interceptor and that the two extra interceptors are application interceptors. It should also pin the HTTP cache directory name and its 10 MiB size, the disk cache's 1,073,741,824-byte limit, and that the image loader holds the injected client and disk cache instances.